The feedback presenter still declares types by unclear names: its subscription variables are typed as `b_2` from `jf`, and `onCreate` takes an `n_2` from `androidx.lifecycle`. Nobody reading the class can tell that these are an RxJava disposable and a lifecycle owner. The override signature also hides what `BasePresenter` expects. The other presenters are getting the same treatment. This one should declare the real RxJava disposable type and the real `LifecycleOwner`, so the code reads plainly and matches its neighbours. Behaviour must not change.

Each network call in this presenter follows the same pattern. It takes the service from `ServiceManager.getInstance().getService()`, chains it through `PageLoaderBridge.getInstance().asLoader()`, and stores the result in a local typed as `jf.b_2`, which is then handed to `disposables.b(...)`. The lifecycle hook is declared as `onCreate(n_2 owner)`, with `n_2` imported from `androidx.lifecycle`. Judging from how these values are used, `b_2` is the subscription handle that gets added to the presenter's composite, and `n_2` is the lifecycle owner passed to `super.onCreate`. The names themselves say neither.

The neighbouring classes are moving to the real types. `CategoryPresenterImpl` and `LoginPresenter` now declare `io.reactivex.disposables.Disposable`. `MembershipPresenter` and `RecommendView` now take `androidx.lifecycle.LifecycleOwner`. Keeping the unclear names here would leave this presenter as the odd one out. It would also leave its `onCreate` override declared against a type name that the surrounding code no longer uses. My plan is to swap the two imports and then retype every local: in `fetchUserInfo`, `fetchAccountInfo`, the image upload, `submitBookshelf`, `reportNotifySetting`, `fetchSettings` and the feedback submission. I also change the `onCreate` parameter.

I am deliberately not touching the call chain. The chains still use the short method names `f`, `x`, `z` and `disposables.b`. `MembershipPresenter` spells its calls `compose`, `subscribe` and `add`, so those names could probably be cleaned up here as well. But that would mean changing what is called, not just how a value is declared. Whether those short names resolve correctly needs its own look against the Rx and composite classes in use. A type-only change keeps this step reviewable and free of behaviour changes. The same reasoning applies to `jb.d_2.b()` in the upload and bookshelf chains and to the `com.blankj.utilcode.util` imports `e_2` and `z_2`: I leave them as they are for now.

The main risk is type agreement. Every value now declared as `Disposable` has to be exactly what the last call in its chain returns, whether that is `.x()` or `.z(...)`. The composite's `b` method also has to accept it. If `b_2` was really some other type, the compiler will reject the assignment, and that failure would tell me something useful. For `onCreate`, the `@Override` only holds if `BasePresenter` declares `onCreate` with `LifecycleOwner` too. That base class still needs a look, and it probably changes alongside this class. The `owner` is passed straight to `super.onCreate(owner)`, so nothing else in the method depends on the parameter type.

Beyond this class, I would search the project for remaining uses of `jf.b_2` and `androidx.lifecycle.n_2`. Any presenter or view still compiled against those names would break once the base signature moves. I would also check that `io.reactivex` is the RxJava package this module actually depends on, because a second Rx package on the classpath would give a `Disposable` that the composite rejects.

For tests, compiling is the first check: every assignment and the override must type-check. Beyond that, a presenter test should confirm that calling `onCreate` with a lifecycle owner still runs the billing setup path. It should also confirm that each fetch or submit method still adds exactly one handle to the composite, and that clearing the composite disposes all of them. Success and error callbacks should reach the same view methods as before, for example `onFeedbackSubmitted` versus `onSubmitError`.